The activity snackbar handler no longer fits the reworked effect API, which now types each handler by the event it serves. It should declare that it handles toast events, drop its unused generic parameter, and wire the toast's action callback to the snackbar's action click exactly as before.

Today SnackBarHandler carries a type parameter T bounded by Effect that nothing uses. It implements an untyped EffectHandler and receives a plain Effect, which it casts to DialogRoute.ToastEvent. It then passes the message, messageRes and actionRes to the SnackbarHelper, anchored on android.R.id.content, along with event.action as the action argument. The effect layer is moving to Effect2 and to an EffectHandler parameterised by the concrete event, and the sibling handlers are being converted in the same way. Left alone, this class probably stops compiling.

I make it implement EffectHandler<DialogRoute.ToastEvent>, import Effect2 in place of Effect, and remove the dead T. I also mark it internal, as the fragment variant is. I leave the cast in handle, so any other effect still throws ClassCastException. The helper's callback argument becomes onActionClick, and the toast's field becomes onAction. Both renames live in other classes and need checking there, along with every place this handler is constructed, since those sites may still pass a type argument. A test should confirm that the toast's text, resource and action reach the helper, and that tapping the action calls onAction.